Some names in the RBS symbol model are hard to read, and there are leftover casts and unused imports. For example, `children()` in `RbsContainerSymbol` uses `list` and `list2` for its cached and computed child lists. The code should read clearly, with no change in behaviour.

Right now `children()` gets the children cache from `RbsSymbolsCache` and looks this symbol up in it. On a hit it streams that list. On a miss it calls `RbsContainerHierarchyUtil.getChildren`, stores `List.copyOf` of the result in the cache, and streams the freshly computed list. The names `list` and `list2` do not say which is the cached value and which is the newly computed one, so I am renaming them to `cachedChildren` and `computedChildren`. The lookup, the caching and the return value all stay exactly as they are. I am not restructuring the code into a compute-if-absent form, because that could change how the cache behaves.

This is part of a wider cleanup of the RBS model. It also renames vague locals such as `mMethod`, `self` and `typeAlias`, drops casts the types already make redundant, and removes imports that are no longer used. Since behaviour does not change, the existing tests should be enough. The things to confirm are that everything compiles and that the cache-hit and cache-miss paths still return the same children.